The web view fragment passes a bare `0` as the mode when it gets the app-private "database" directory for geolocation data. That hides the intent and draws lint warnings. The call should state the private mode by its named Android constant, with behaviour unchanged.

Right now the fragment sets the geolocation database path from `getActivity().getDir("database", 0)`. The comment above that line already says the data goes under the app-private directory, but the literal `0` doesn't say so. A reader has to know that zero happens to equal `Context.MODE_PRIVATE`, and static analysis usually flags raw mode ints passed to `getDir`. Using the constant makes the call match the comment. Since the value is the same, the directory and its permissions stay as they are.

I'm adding an import for `android.content.Context` so the constant resolves. I'm not switching to `requireActivity()` or guarding against a null activity here, because that would change behaviour and this is meant to be a readability change only. No new test is needed beyond a build and a quick check that the web view still loads. A test could assert that the geolocation path still points at the same "database" directory.